Wallpapers applied from a URL come out visibly lower in quality than the source image, with compression artifacts. This happens because the cached copy gets recompressed. Applied wallpapers should keep the full fidelity of the downloaded image, and repeat applies should still avoid re-downloading.

WallpaperApplyTask.loadBitmap asks Glide for a bitmap of the URL at its own size and passes it on through a CustomTarget. The Glide request uses the default disk cache strategy. Under that strategy Glide can also write the decoded resource to its disk cache, and for bitmaps that write recompresses them as JPEG. A later load can then be served from that lossy copy and not from the source bytes. A wallpaper is shown full-screen, so the artifacts stand out, and a PNG source loses its lossless quality.

I will set diskCacheStrategy(DiskCacheStrategy.DATA) on the request, so only the original downloaded bytes are cached and every load decodes from them. I prefer this to NONE, which would download the file again on each apply. The extra decode cost is acceptable for a one-off apply. I will also update the method's doc comment to explain the choice. A test should check that a second load of a PNG gives a bitmap identical to the first. Loads served from the in-memory cache would probably hide the difference, so that cache probably needs clearing between the two loads.